The browse tests do not show the pages the way users see them. Each page fragment is dropped into a TrackSubsetActivity's content view, and context-menu picks are handed straight to whichever fragment the fragment manager lists first. So the tests skip the main screen's pager, its adapter, and the activity's real context-menu routing. Once several pages live in one activity, that routing is the part most likely to break. The tests should drive the actual main screen, select each page by its pager position, and send menu picks through the activity. The album list's filter-reuse and cursor-closing behaviour should also be covered.

Today `page(Fragment)` creates a TrackSubsetActivity from an empty Intent, swaps the given fragment into `android.R.id.content` with `commitNow`, and returns the fragment's ListView. `menu` long-presses a row, takes `getFragments().get(0)`, casts it to `BaseTrackFragment`, and calls `onContextItemSelected` on it directly. Each test builds its own fragment through `ArtistsFragment.newInstance()`, `AlbumsFragment.newInstance()` and the like. That checks the fragment logic, but not how the fragments behave inside MainActivity, where the pager holds several of them side by side.

The main gap is context-menu dispatch. When an activity holds more than one fragment, the activity offers a context item to each fragment in turn, and any fragment can claim it. Calling the first fragment by hand hides exactly that bug: a neighbouring page could take an item that belongs to a different page. So `menu` should go through `onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...)` on the `FragmentActivity` that owns the list, using the list's context. Routing then works as it does on a device, and the `BaseTrackFragment` cast is no longer needed.

To get the real host, `page` should take a pager index. It builds MainActivity with `setup()` and adds the controller to `opened` so teardown cleans it up. It finds `R.id.pager`, calls `setCurrentItem(index, false)` with no animation, and idles the main looper so the pager finishes attaching. It then reads the list from the fragment at that position. I am fetching that fragment through `MainPagerAdapter.getItem(index)`. That only works if the adapter hands back its live, attached fragment rather than building a new one, so I need to confirm it does before relying on it. If it does not, `getView()` returns null and every test fails at once, which at least makes the problem obvious. The indices follow the pager order: artists 0, albums 1, tracks 2, genres 3, folders 4, playlists 5. That order needs checking against the adapter.

The albums test used to keep the `AlbumsFragment` it created so it could call into it later. Since the pager now creates the fragment, I'll get it from the list's `AlbumCursorAdapter` through its `fragment` field. The artist, track, genre, folder and playlist tests only change how they obtain their page. Their row assertions stay the same.

This host also lets me cover two `AlbumCursorAdapter` behaviours directly. First, after `changeCursor` with the cursor that `runQueryOnBackgroundThread("Night")` returns, running the same constraint again should return that same cursor instead of querying again, so `assertSame` fits. Second, after `close()` tears the activity down, handing the adapter a fresh albums cursor should close it straight away rather than keep it. A detached adapter holding an open cursor would leak it. I'll query `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` through the app context so the cursor does not depend on the activity that was just destroyed.

Edge cases: because the pager keeps off-screen pages alive, a long-press on one page now runs with the other fragments attached, and that is the condition the routing test needs. Idling the looper after `setCurrentItem` and after each menu dispatch keeps any posted work deterministic. The import list changes to match: `Fragment` and `View` give way to `FragmentActivity`, `ViewPager` and `Window`. The class comment should say it covers the main screen's pages as well as TrackSubsetActivity.